The generated view-binding classes in this module, such as the one for ct_receipt_details, are written against short, unclear names: o0_2 and q0_2 for nullability, c_2 as the implemented interface, and d_2.a for child lookup. Readers cannot tell what these mean. Lint and Kotlin callers probably get no nullability information, and the bindings cannot be passed where the standard view-binding type is expected. I want these classes expressed in the ordinary AndroidX view-binding vocabulary, with their behaviour unchanged.

Today CtReceiptDetailsBinding, like its neighbours CtQuickFilterItemBinding, CtPriorityMessageViewBinding and CtPaymentSummaryModuleBinding, implements c_2. Its fields, constructor parameters and return types carry @o0_2, and the optional parent of inflate carries @q0_2. bind resolves each view with d_2.a(rootView, id) inside a labeled missingId block. That block leaves at the first null and reports the ID being looked up. Going by where they appear, o0_2 marks non-null and q0_2 marks nullable. Only the parent of inflate is allowed to be absent, so that reading is probably right. Still, nothing in the names says so.

That gap is the whole problem. Tools that understand nullability recognise androidx.annotation.NonNull and Nullable, and they probably do not recognise these names. So Kotlin code sees platform types, and lint cannot warn when null is passed for the inflater or the root view. Callers that want to hold "any binding" need androidx.viewbinding.ViewBinding, and a class implementing c_2 does not satisfy that. I will switch to NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, which read as what the code already appears to do.

I considered leaving the imports and adding comments, or wrapping c_2 in an adapter. Both keep the unclear names in every file and add an indirection. Renaming at the use sites is purely mechanical. It keeps the structure the files already share intact: the private constructor, the two inflate overloads, the labeled-block bind and the @Override on getRoot. That uniformity is worth keeping, because the same edit has to land in every binding class, not just this one.

The edge cases are about lookup semantics. findChildViewById searches the root's descendants, and I believe it returns null when the root is not a ViewGroup. I should confirm that d_2.a behaves the same way, especially for IDs on the root itself. Two other files already handle the root differently. In CtPriorityMessageViewBinding, emergencyBannerView is the root card. In CtPaymentSummaryModuleBinding, basketContainer is taken by casting rootView directly. Those root-handling lines stay as they are, so only child lookups change. In this file, the ID-specific quirks stay as they are: CtCashBannerContainer with its capital first letter, receiptPickuplocation with its lowercase l, user_basket_view mapped to userBasketView, and the cast to the custom CarBlockReceiptView. The inflate path also keeps its behaviour. It inflates unattached, and with a null parent and attachToParent true it still fails when it tries to attach.

Other code has to follow. Any remaining binding classes in the module need the same treatment. Any caller that declares a variable or parameter as c_2 probably needs to move to ViewBinding. The build must depend on androidx.viewbinding and androidx.annotation; I still need to check whether it does. Once nothing references o0_2, q0_2, c_2 or d_2, I should check whether those types can go.

A test should inflate ct_receipt_details and assert three things: every field is non-null, getRoot returns the inflated LinearLayout, and the binding is a ViewBinding. A second case should remove one view and assert that bind reports that view's ID, ideally user_basket_view, to pin down the XML-name reporting. A third should check that inflate with a null parent and attachToParent true throws. Comparing d_2.a with findChildViewById on a root that carries a looked-up ID would settle whether the two lookups agree.